The video list fragment is hard to read, and some names mislead. The field called pageSize actually holds the total page count the server reports. The flag passed through loadVideos and its callbacks is called hasFilterChanged, but what it really means is "this is the first page", which is how the list callback already treats it. The token variable is just named string, and there are needless casts, throwaway locals and a bare 0 passed to setVisibility. Please tidy these up so the names say what they mean. Paging, loading and ad behaviour must not change.

Today loadVideos(boolean hasFilterChanged) fetches a token, then the main URL, then the list. It passes the flag to loadFailed on every failure branch and into new FragmentVideoListCallback(VideoListFragment.this, hasFilterChanged). On the callback's side that same value is called firstPage, and it gates showing noDataLayout when the list comes back empty. So the fragment's name says "the filter changed" while the consumer says "first page". The callback's meaning is the one that matches how it is used, so I'll rename the fragment's parameter to firstPage. It only touches the signature, the four loadFailed calls and the callback construction, and no caller changes, because the parameter is positional.

The pageSize field is misleading in a similar way. FragmentVideoListCallback assigns it from response.body().totalPages, which is exactly what it also writes into fragment.totalPages. Nothing about it is a page size. I'll rename it to lastPage in the fragment and update the callback's assignment and its log line. Before renaming I still need to search the project for any other reader of pageSize, since a missed reference would fail to compile rather than misbehave. I'm not folding it into totalPages. Merging two public fields is a semantic decision I don't want to slip into a rename-only pass.

Inside onResponse the token is built as "Bearer " plus response.body().tokan and stored in a local named string. It's then threaded into both doGetList branches. Calling it bearerToken makes it obvious it's the auth header value. The category "1" branch still asks for category "0" and the other branch still passes categoryId. I'm leaving the odd tokan field name alone, since it belongs to the response model.

The rest is local noise. In the download click handler, nextBtn exists only to be assigned to downloadIcon, so I'll assign videoViewHolder.downloadView directly. In the ad view holder the (FrameLayout) cast on findViewById is redundant, assuming the generic findViewById is in use, which the other uncast calls next to it suggest. Assigning adSpace straight to a Space local without a cast should compile only if adSpace is already declared as Space. That needs confirming. The spacer height is written as (int) ((screenHeight) / 5). If screenHeight is an int, plain screenHeight / 5 truncates identically, so one fifth of the screen keeps the same value. If it turned out to be a float, dropping the cast would not compile, so the compiler will tell me. The rate dialog local rateDailog is used once, so constructing and calling show() inline is equivalent. In the callback, setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same constant.

Edge cases are mostly about not changing behaviour. All early returns and failure paths still call loadFailed with the same boolean. The currentPage used for the request is untouched. The exhausted and loading fields keep their defaults. RateDialog.notNow is still reset after show(). The response.code() == 200 gate and the null-body check in the callback stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed pieces. With a first-page load returning an empty list, noDataLayout should become visible, and on a later page it should not. A failure at the token, main-URL or list stage should reach loadFailed with the same flag that was passed in. After a successful response, lastPage and totalPages should both equal the server's totalPages. The ad spacer height should be screenHeight / 5 with integer truncation.